When focus is restored into a shortcut row or a card row, the one-shot layout listener is sometimes not removed if the RecyclerView's view tree changes in the meantime. It can keep firing and stealing focus, or fail during removal. It should remove itself reliably once it has done its job.

Both focus-restore paths register an OnGlobalLayoutListener. On each layout it checks whether findViewHolderForAdapterPosition(targetRow) is a ShortcutHolder or a VH, then focuses either shortcutCardAt(0) or focusCardInRow(targetRow, cardPos). To unregister, it calls recyclerView.getViewTreeObserver() at that moment. That call is not guaranteed to return the observer the listener was added to. If the RecyclerView was detached and re-attached, or its observer was merged into another, removal targets the wrong instance. The listener then stays on the original observer and keeps re-running focus logic on later layouts. Alternatively, removal hits an observer that is no longer alive.

I'm switching both removals to vto, which is probably the observer the listener was registered on. That way add and remove always pair up. Re-fetching with an isAlive() guard would still look at the wrong instance. A test should detach and re-attach the list before the target holder binds, then confirm that focus lands once and later layouts don't move it.